The promotion view holder that renders the "more" round button no longer compiles against the current shared modules. The URL-opening helper has moved, the padding helper it imported is gone, the binding no longer exposes the root layout under its old name, and several entity properties and impression-tracking parameters now have different names. Sibling holders and adapters have the same drift. I want this holder building again against the current APIs, with the same behaviour as before: same paddings per module id, same tooltip-once logic, same analytics events and the same click handling for the more button.

Today the holder imports moveToUrl from a deeplink package and applyPadding from viewutil. It pads binding.rootLayout, reads velritoClick, toolTipShown and cart on the entities, and passes className to initImpression2. None of these resolve any more. The behaviour around them is simple. Padding is set per module id: promotion_15, d_event_01 and d_search_05 each get fixed top and bottom dp values scaled by density. The tooltip is shown only while the entity's shown flag is false, and that flag is then set so later binds fall through to the 16dp padding. Impressions and select events branch on whether the item is the plus button.

The cause is a set of renames in shared code, not a logic bug, so I keep the edits mechanical. For URL opening, I import app.link.openWebView under the alias moveToUrl. That way the linkUrl.moveToUrl(context) call site stays as it is. It assumes openWebView is a String extension taking a Context, which I still need to confirm.

For padding, I drop the viewutil helper and call the platform setPadding on binding.root. The quick menu adapter makes the same move. Two things need a check. First, that binding.root is the same view rootLayout used to be. Second, that applyPadding took plain pixels rather than dp. The values here are already multiplied by density, so plain setPadding keeps the pixel amounts only if the old helper did no extra conversion.

The entity fields become isVelritoClick and isToolTipShown, the latter both read and written, and the builder's cart becomes isCart. The impression call's className argument becomes theHolderName, matching the naming other callers of initImpression2 now use.

The riskiest edit is the more button callback. Its declared type no longer lines up with invoking it directly with the MoreBtnViewEntity, so I cast it with as? to a function from MoreBtnViewEntity. Because of erasure, that check only confirms the value is a one-argument function. If the field holds something else, the click silently does nothing. I should look at how the field is declared now and prefer a proper type over the cast if it allows one.

A test should pin down the behaviour these renames must not change. Each of the three module ids should get its exact padding. The tooltip should be visible with 0dp top padding on the first bind of an entity and hidden with 16dp on the next. The plus-button branch should send mlt_ordercount / mlt_ordercount_MORE_select. A non-link click on the more button should reach the callback with the data item.